In the keyboard-height calculation in KeyjoinBridge, the variable holding the status bar resource identifier is called barSize, so it reads like a pixel size even though it is only an id. Rename it to match what it holds and how the other keyboard and status bar code is written, so the logic is easier to follow.

Right now the code computes keypadHeight as screenHeight minus the visible frame height (rect.bottom - rect.top). It then looks up "status_bar_height" through getIdentifier, keeps the result in barSize, and, if barSize is greater than 0, subtracts getDimensionPixelSize(barSize). That getIdentifier call returns a resource id, not a size, so the name gives the wrong idea. A reader could think the value is already in pixels and subtract it directly. resourceId is the accurate name, and it is the one the KJDevice variant of this calculation already uses, so the two copies will read the same. Pulling the lookup into a shared helper is another option, but I am keeping this change to a rename.

Behaviour does not change. The > 0 check, the subtraction and the comment's 748 px example all stay as they are. A test that checks the keypad height against a known frame and bar size should give the same result as before.